The message handler that opens and closes the note screen's event dialogs switches on bare numbers from 1 to 15, while the message codes are also declared as named constants next to a comment asking that the two be kept in sync by hand. Nothing enforces that, so a renumbered constant would silently open the wrong dialog or fall through to the default branch. I want the handler to refer to the message codes by their names, so the codes are defined in one place and a mismatch can no longer slip by. Dialog behaviour must not change.

Right now onMessage switches on message.what with literal labels: 1 through 11 each store the incoming Bundle (or, for 11, build one from string resources) in a field such as timeArgs or repeatArgs, then create the matching dialog fragment and show it under its tag. Labels 12 through 15 only call dismissDialog for the reminder, reminder date, reminder time and repeat dialogs. Above the switch there is a block of static final int codes like START_EVENT_REPEAT_DIALOG = 2, START_EVENT_REPEAT_END_DATE_DIALOG = 4 and START_EVENT_REPEAT_COUNT_DIALOG = 5, with a comment saying these must match the bare numbers in onMessage.

That comment is the problem. The constants and the case labels describe the same contract twice, and the only thing tying them together is a reader noticing. The declarations are not even in numeric order, which makes eyeballing them against the switch harder. If someone edits one side, the compiler has no reason to complain and the wrong dialog opens, or the message hits the default branch.

The fix is to use the constants themselves as case labels and delete the comment, since there is nothing left to keep in step. Java accepts these as labels because they are static final ints initialised with literals, so they are compile-time constants. I prefer this over the other direction the code hints at, such as dropping the constants and documenting the numbers, or moving to an enum: callers that build the Message probably already pass these names, and an enum would change the type of what and touch every sender. Keeping the int codes and only changing how the switch names them leaves the message protocol as it is.

The mapping I write has to be exact. For the three values visible next to the comment it lines up: 2 is the repeat dialog, 4 the repeat end date dialog, 5 the repeat count dialog. For the rest I still need to check each declaration in the class: START_EVENT_TIME_DIALOG against 1, START_EVENT_REPEAT_START_DATE_DIALOG against 3, the reminder, reminder date and reminder time starts against 6 to 8, the two delete dialogs against 9 and 10, START_NOTIFICATIONS_DISABLED_MESSAGE against 11, and the four CLOSE_ codes against 12 to 15. If any constant holds a different value from the literal it replaces, this change quietly changes behaviour, so I confirm every one before swapping. A side benefit is that two constants sharing a value now fail to compile as duplicate case labels, which the literal form never caught.

The comment about cases 12 to 15 only closing a dialog also names numbers, so I reword it to refer to the CLOSE_ cases. The bodies of each case, the stored arguments, the fragment classes and the tags, including DELETION_CONFIRMATION_DIALOG being shared by both delete dialogs, stay exactly as they are. Nothing outside the class should need to change, though I will glance at the senders to make sure they use the names rather than literals.

A test should send a message with each code and check that the right fragment class is shown under the right tag and that the corresponding args field holds the message data; the notifications case should yield arguments built from the error strings. For the close codes, a test should open the dialog first and confirm it is dismissed. An unknown code should still reach the default branch.